The sync device dialog and the sync mode dialog set sync modes with bare numbers (200 for a plain start, 201 to 205 for the chosen modes), and the device dialog compares the mode dialog's result against a literal 1 for cancel. These magic numbers are hard to read and can quietly drift from the values the sync engine expects. Both dialogs should say which mode or result they mean by name.

Right now buttonPressed in SyncDeviceSelectDialog sets syncMode to 200 on START_SYNC_ID, and the comments must explain that 200 is a plain start and that 1 means Window.CANCEL. SyncModeSelectDialog's selection listeners set 201 through 205. These numbers only have meaning because the SyncML engine defines the same values as named constants: TWO_WAY, SLOW, ONE_WAY_FROM_CLIENT, REFRESH_FROM_CLIENT, ONE_WAY_FROM_SERVER and REFRESH_FROM_SERVER. I'll reference those SyncEngine constants directly and not add a local enum or copy, so the UI can't fall out of step with the engine. For the cancel check I'll compare against Window.CANCEL and import org.eclipse.jface.window.Window.

Behaviour should stay identical, provided each SyncEngine constant has the value its literal had. I still need to confirm the mapping in SyncEngine, especially that TWO_WAY is 200 and the five modes line up 201 to 205 in the same order. The cancel path, which sets isSelectModeCancel and returns while syncMode keeps its previous value, must not change. A test should assert the mode each button yields and that cancelling the mode dialog sets isSelectModeCancel.